The settings option presets, like the share option presets and the note and screen tokens, wrap their button and dialog content in a custom ButtonStyle holder rather than in the Compose runtime's own composable lambda implementation. Compose code that expects the runtime's lambda type cannot take these presets directly, and we keep a parallel wrapper type alive that does the same job. The presets should be held in the standard runtime type, with every fixed key, the non-tracking flag and the content each preset wraps kept exactly as they are, so on-screen behaviour does not change.

Today SettingOptionPresets declares twenty-one public static final ButtonStyle fields, optionOne through optionTwentyOne, and fills them in a static block. Each is built with the constructor order (false, key, block). The block is either a static field of SupportButtonContent, such as guideOpenButton, privacyButton or exactAlarmButton, or a static field of DialogContentLambda, such as emptyStepDefault, feedbackPick, supportPick, customTaskRemind or customInterval. The integer keys are fixed literals, several of them negative, and the boolean is always false.

What is needed is for these presets to have the Compose runtime's ComposableLambdaImpl type rather than ButtonStyle. ButtonStyle only duplicates what the runtime class already does. Keeping it means anything that wants to pass a preset to Compose code typed against the runtime lambda has to go through our own type. The same swap is going in across the share option presets, ReminderKeys, ComposeLambdas, TextTokens and ButtonTokens, so this file should match them. I could keep ButtonStyle and convert at the call sites, but then the wrapper type stays and every consumer pays for it. Typing the fields directly is simpler.

The runtime constructor takes its arguments in a different order, (key, tracked, block), so each call becomes (key, false, block). Because int and boolean are distinct types, the compiler rejects a swapped pair. The real risk is a key ending up on the wrong preset while I rewrite twenty-one nearly identical lines. Each key has to stay with its own field and its own block, for example 652523269 with guideOpenButton on optionOne and 1860297669 with exactAlarmButton on optionTwentyOne. The existing comments stay valid because the blocks do not change: emptyStepDefault is kind 7 and renders no text, emptyStep is kind 3 and only honours the skip request, and customTaskRemind and customInterval are kinds 5 and 6. The flag stays false everywhere.

The SupportButtonContent blocks are reached through its Companion accessors, getGuideOpenButton() and the like, instead of static fields. The share presets do the same with getBackupImportButton(), getBackupImportConfirmButton() and getCancelDialogButton(), and ReminderKeys uses TaskSheetSlot.Companion.getCancelButton(). I still need to check that SupportButtonContent provides every getter I call, including getCancelSheetButton(), getTelegramFeedbackButton(), getCancelPromptButton(), getBoostyButton() and getSbpButton(). The DialogContentLambda blocks keep their static field access.

One edge case is class initialization. The static block now calls Companion getters while SettingOptionPresets initializes, so those getters probably need to return the same already-built instance each time, not create a new lambda per call. I also need to check that those instances are non-null when SupportButtonContent is first touched. Beyond that, every reader of optionOne through optionTwentyOne, and every signature that took ButtonStyle, needs a look so the types line up. Once all the preset holders have moved, ButtonStyle may have no users left and can probably be removed, but that needs its own check.

A test should pin down, for every preset, the key it carries, the false tracking flag, and the identity of the wrapped block against the matching SupportButtonContent getter or DialogContentLambda field. That catches a key shuffled onto the wrong preset. A simple render check that optionNine and optionFourteen draw no text, and that optionNineteen and optionTwenty show the task reminder and interval strings, would confirm the dialog content behaves as the comments describe.